The audio recorder's time limit is written as a bare millisecond number in two places on the recording screen: the countdown length and the elapsed-time label. The video recorder does the same with its own number. The limit should live in one shared place per media type, so that changing it is a single edit and the timer and label cannot drift apart.

Right now AudioRecordActivity builds its CountDownTimer with a hard-coded 31000 ms and one-second ticks. In onTick it shows elapsed time by passing 31000 minus millisUntilFinished to CommonUtilities.milliSecondsToTimer. Because the same number is typed twice, anyone changing the limit has to find both places, and missing one makes the label disagree with the real countdown. VideoRecordActivity has the same problem with 32000000. I'll put both limits in the project's constants interface, IAdoddleConstants, next to the other shared values. I'll use that constant for the timer length and for the elapsed-time math in each activity, and import it in both. The audio value should probably stay 31000 so nothing the user sees changes.

The seek bar math in onTick still uses a literal 31, and the code that forces 30 s at finish probably has its own numbers, as does the video seek bar's 32000. These need a look so they stay in line with the constant. A test should check that the first tick shows about 00:00 and that the finish shows the full limit with the bar at maximum.